Two admin REST tests, AdminAreasTest and TenantLineTest, each carry their own copy of the same archive-job routine. It reads the archive's last run time, schedules a cron that fires a few seconds later, polls until the run shows up, then switches the job off. This should live once in the shared test support so both tests stay in step when it changes.

Right now both test classes build a six-field cron string from LocalTime.now().plusSeconds(3). They read /value/lastTime from /ge-archive/v1/getArchive and poll it up to 150 times, sleeping 100 ms between tries, so at most about 15 s. Then they post saveArchiveJob with cron "0 0 3 * * *" and enabled "0" to turn the job off. The copies differ in order and in how the job gets switched on. AdminAreasTest reads lastTime before saving the job. TenantLineTest saves the job disabled, reads lastTime, flips ENABLED_ through jdbc and calls archiveService.scheduleSaved().

Because of that difference I won't wrap the whole sequence in one helper. Instead I'm putting three pieces into AdminRestSupport: a static cron builder, a lastTime reader, and a wait-then-disable method. Each test keeps its own ordering and its own save call. The loop bound, the sleep and the disable payload stay exactly as they are now, so behaviour doesn't change.

One edge remains as before: if the poll times out, the job is still disabled and the assertions that follow fail. Each test file then drops its LocalTime import. Map stays in both, since they still build saveArchiveJob payloads. The existing assertions on lastResult and IS_ARCHIVE_ remain the check.